The main screen adapter does not build. It calls the tap-target tip and the Google connection result through one-letter method names such as a, b, c and e that the libraries do not offer. Many view bindings point at ids that do not match the layouts the view holders inflate. The adapter also implements a footer-click callback and a tourism-click method that no longer match the interfaces the tag lists and banner call. Please make the adapter compile against the real library APIs, layouts and callback interfaces, with the first-memory tip and every section of the screen working as before.

Today the adapter chains calls on TapTarget.forView as a(true).b(Color.WHITE).b(true).a(Color.DKGRAY).c(themeColor).c(false) in two places. It overrides a(TapTargetView) on the listener, and it logs connectionResult.e() in onConnectionFailed. I can't tell what these one-letter names are meant to be from the names alone. The argument types and their order line up with the public TapTarget builder, though: drawShadow(true), targetCircleColorInt(Color.WHITE), cancelable(true), outerCircleColorInt(Color.DKGRAY), textColorInt(themeColor), tintTarget(false). The listener hook is onTargetClick, and the readable error text on ConnectionResult is getErrorMessage(). I'll use those names and keep the arguments in the same order, so the tip still looks and behaves the same. It is still shown only when the "tips_memory_album" flag is unset, and the flag is then written as true. getErrorMessage can return null, and string concatenation turns that into "null", so the log line can't throw.

The callback side has two mismatches. The class declares FooterClickCallback and implements onFooterClick(int, ArrayList<String>). The tag list probably reports through a tag-removal callback, so I'll implement TagRemoveCallback with onTagRemoved and keep the same body: the debug log and the toast with the position. I'll leave the "FooterClick" log text alone, because this is a naming fix and not a behaviour change. BnrLayout.OnBannerClickListener is already in the implements clause, but the method is named onTourismClick. Renaming it to onBannerClick makes it the real override, and the body still opens the single activity when tourismPlaceId is non-null. I still need to check the exact signatures in both interfaces.

Most of the work is in the @BindView annotations. Each holder has to name the id that exists in the layout it inflates. That gives ids like adsLayout, recycler_view_grid, recycler_view_list, list, wheelview, gooeyMenuGifImageView, fieldSetView, btnMore, ads_relativeLayout, magic_indicator, view_pager, inse_tablayout, and the map ids top_category, footer, myLocation, search_map, btn_search_map, layout_search_map, title_seekBar_km and seekBar_km. Several holders now share recycler_view_list or recycler_view_grid. I could give every layout its own unique id instead, but that means editing many layouts. Sharing is fine here because each holder binds against its own inflated view, so ids only need to be unique inside one layout.

Getting these ids wrong is an edge case, and it only shows up at runtime. A required binding whose id is missing from the layout makes ButterKnife throw when the holder is created. That would crash the whole app, but only once the holder for that section is created, so a screen that mostly works can still hide a bad id. I need to check every pairing against its layout file. The slider holder uses adsLayout while the news and other-items holders use ads_relativeLayout, and that difference needs particular care.

Other code needs the same treatment. The error helper moves from the short names to retrofit2 Call, Converter and Response. The dialog helper's overloaded a methods get distinct names such as showAccessDeniedDialog, showGpsDialog and showMessageDialog. Any call to those helpers from this adapter probably needs updating too, and I'll search the file for them. The TagRemoveCallback interface and its caller in the tag adapter must also agree with the signature I implement.

A test should build the adapter and, for each view type, inflate and bind its holder in an instrumented or Robolectric environment. Every required binding should resolve without an exception. I'd also pin down three behaviours. The first-memory tip is shown once and then the flag is set. A tag removal reaches onTagRemoved with the right position. A banner click with a non-null place id opens the single activity, and a null id does nothing.